In the create-parcel wizard, the receiver details step should let the sender pick from saved receivers instead of typing everything. Tapping the contacts icon on the first-name field should open the saved receivers of the parcel's destination country. Choosing one should bring the sender back to the step with the first and last name filled in from that receiver's full name. This path has no coverage today, so it can break without anyone noticing. A wizard that resumes a loaded draft should also open at its first step, the same as a new parcel.

ReceiverDetailsTest covers a receiver typed on the point step reaching the shipment, and the step refusing bad input. Nothing exercises the other way into the step, the contacts icon on the first-name field. That path leaves the wizard, goes through the receivers screen in the home module and comes back through an activity result, so it crosses two modules. A regression in any link would go unseen. I want one test that walks the whole round trip the way a user does.

The test signs in, creates a shipment and opens the wizard at NavigationStep.RECEIVER_PUDO. It waits until the first_name field exists, then calls the receiverInfo view's onAutoCompleteIconClick. The launch should carry the destination country, so I assert that the started intent's "key2" extra is "UA", which matches the Kyiv point. The name of that extra is unclear, but it is what ReceiversActivity reads, so I check it as it is. I could fake the returned intent by hand. I would rather build ReceiversActivity with Robolectric from the very intent the wizard sent. That also proves the receivers screen accepts what the wizard hands it. The list loads asynchronously, so I settle until the adapter has items before I take the first one and invoke the click listener. Then I wait for the screen to finish and feed its result intent back to the wizard with RESULT_OK.

The last check compares the chosen receiver's fullName with the first name and last name joined by a single space. That checks the split into the two fields as well as the fact that something was filled in. Filling may be asynchronous too, so I settle on the first name being non-empty before asserting. A single-word full name is an edge case this test does not reach. It probably deserves a look on its own.

The wizard has to open cleanly for any of this to run. I'm also making a loaded draft start at COUNTRY_AND_SIZE by pushing that step in ViewModelActionHandler when the load result arrives, right after the error event is cleared. The activity leaves the first step to the load, so the handler is where the push belongs. Pushing it from the activity earlier would probably race the load. I still need to check that openWizardAt's navigation to a later step behaves with that initial push.